The blacklist actions identify the current user by the wrong field of the login account. Relation and blacklist-fetch requests should carry the same user number that other features now use for the logged-in user. Otherwise the server sees an inconsistent identity and blacklist data does not line up.

Two methods build request parameters from loginUser.getLoginUserId(). One is buildRelationRequest, which pairs the current user with the target UserProfile2's id. The other is fetchBlackList, which sends the current user plus paging values of 0 and 1000. Across the codebase, the logged-in user's identity is being moved to getVvNum(). That covers social service sessions, notification filtering, personal space ownership checks and comment posting, all of which used getUserId() before. If this handler keeps sending getLoginUserId(), the blacklist calls probably no longer match the identifier the rest of the app and the server expect.

The fix is to swap the accessor for getVvNum() in both places and leave the parameter order, paging values and ConfigSource lookup alone. I should check elsewhere in this handler, and other callers of getLoginUserId(), for the same mismatch. The target user's getUserId() stays as it is, because that is a different object. A test should assert that the first request parameter equals the login user's vv number for both the relation and the fetch URL.